The config store can lose values when the app's start-up and a screen both apply the URL configuration at the same time. Both paths write through one shared pending editor. One thread's commit can apply and drop that editor while the other is still adding values, so some keys never reach the saved preferences. Concurrent applies should keep every value either side writes. No write should vanish depending on timing, because a lost URL entry leaves the app pointing at stale or missing endpoints.

Right now PrefsConfigStore keeps a single nullable `editor`. `getEditor()` returns it or opens a new one. The put methods write into it, and `commit()` calls `apply()` on it and then sets it to null. `rollback()` and `resetConfig()` also touch that field. None of this is guarded. If two threads run at once, one can call `getEditor()` and write into an editor that the other has just applied and dropped. The write then goes into an editor that nobody applies again, or two threads each open their own editor and one overwrites the field. Either way some puts are lost.

My fix is to make every method that reads or replaces the editor `@Synchronized`: `startEdit`, each put, `commit`, `rollback` and `resetConfig`. Then the check-and-open in `getEditor()`, the write, and the apply-then-null in `commit` all run under one lock on the store. I considered a per-thread editor, but that would change the meaning of the shared "one pending editor until commit" contract. A plain object lock is the smallest change that keeps the contract. Reads go straight to `prefs`, so the getters can stay unlocked. I'll extend the doc comment on `getEditor()` to say why the lock exists, since `getEditor()` itself is private and only called from locked methods.

The test should run two threads that each put 500 distinct keys with two prefixes, committing after each one. Afterwards it should check that the preferences hold all 1000 `urlConfig_` keys. Without the lock, that count can come up short.